For users at level 3 and above, the page toolbar is supposed to keep page save and block slots 4 and 5 disabled. Today block slots 4 and 5 can end up enabled again after the restriction is applied. Those slots should stay disabled for these users.

Inside the loop over `i` in the AppPageToolBar, each iteration sets the enabled state of its own slot, and `m_actBlock[i].setEnabled(true)` is one of those calls. The level-3 override only runs when `i == 0`. It disables `m_actPage[0]` and `m_actBlock[4]`, plus slot 5 judging by the existing comment. The loop never touches index 0 again, so page save stays off. Slots 4 and 5, though, get processed later, and their own iteration can turn them back on. The comment even admits this, which is the bug.

Rather than reordering the loop or moving the override after it, I'll make the override also fire at `i == 4` and `i == 5`. At that point each of those slots has just been set, so the override wins. Disabling `m_actPage[0]` again is harmless. A test should check that at level 3 and above, page save and block slots 4 and 5 end up disabled whatever the per-slot conditions are. It should also check that below level 3, slots 4 and 5 still follow their normal logic. I'll update the comment to match.